The notification listener service is full of bare magic numbers where the Android framework already has named constants. Display rotation is checked against 1 and 3, the notification visibility is set to 1, and the rebind call is guarded by an SDK level of 24. Readers have to remember what each number means, and the comments repeat the same opaque values. The same pattern appears in sibling classes. The code should state its intent through the framework's own names, so it reads clearly and stays consistent across the app. Behaviour must not change at all.

Several decisions in this service rest on raw integers. createRowLayout makes the row vertical only when the orientation is 1 or 3 and verticalLayout is on. The overlay setup reads the display rotation and uses it three times. It chooses END gravity only when alignRight is set and rotation is neither 1 nor 3. It picks the landscape x key when landscapeOffset is on and rotation is 1 or 3, and it makes the same choice for the y key. The notification builder calls setVisibility(1). onListenerDisconnected calls requestRebind only when SDK_INT is at least 24. None of this is wrong, but every reader has to translate the numbers in their head.

The problem is readability and drift, not a functional bug. The rotation values match the framework's rotation constants, 1 for a 90-degree turn and 3 for 270. Visibility 1 is the public lockscreen visibility, and API 24 is Nougat. I'm replacing each literal with its named equivalent: Surface.ROTATION_90 and Surface.ROTATION_270 for the rotation checks, NotificationCompat.VISIBILITY_PUBLIC for the builder, and Build.VERSION_CODES.N for the SDK gate. That needs a new import of android.view.Surface. NotificationCompat is probably already imported, since the builder is a compat builder, but I should confirm. The comments that say "rotation 1 or 3" should say "90 or 270" so they match the code.

The code suggests another route: pull the repeated rotation test into a small isLandscape helper, since the same two-way comparison appears four times here and again in LayoutChangeListener. I'm holding off on that for now. A helper adds a new name to the project and moves logic around. Swapping literals for framework constants changes nothing semantically and is trivial to check by eye. A helper could come later once everything reads consistently. I'm also leaving the decoded string-table lookups exactly as they are. The default values also stay as they are: 20 for x and 60 for y in the offset reads.

Edge cases are mostly about making sure nothing shifts. The gravity condition combines alignRight with two inequalities. I have to keep it as "not 90 and not 270" rather than flipping it into something that treats rotation 0 and 180 differently. In the y lookup only the key choice depends on rotation, and that has to stay the same. The SDK check must stay "greater than or equal" so Nougat itself still rebinds. Each constant has to carry exactly the value of the literal it replaces, or behaviour changes silently.

The same cleanup belongs in the related classes so the app reads uniformly. LayoutChangeListener has the same 1-or-3 rotation test and needs its own Surface import. The tile service gates channel creation on SDK 26, which becomes Build.VERSION_CODES.O. VisualFragment defaults its colours to -1 and -16777216, which become Color.WHITE and Color.BLACK, and its field comment should describe them by name. OverlaySeekListener builds its overlay flags from hex literals, and those become the named FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR constants, matching the set this service already spells out.

A test should fix the behaviour in place. createRowLayout should return a vertical row for ROTATION_90 and ROTATION_270 when verticalLayout is on. It should return a horizontal row for those rotations when verticalLayout is off, and horizontal for ROTATION_0 and ROTATION_180 regardless. For the overlay parameters, landscape rotations should force START gravity even when alignRight is set, and they should read the landscape offset keys only when landscapeOffset is on. The built notification should report public visibility.